The test that walks validation messages and checks that jumping to each one scrolls the form area into view passes even when no message belongs to `CBData.BensServProj`. That makes it pass vacuously. It should fail unless at least one such message is actually exercised.

Inside the Runnable, the test opens an `fmeApp`, then goes through `v`, skipping every entry whose `CHValid_Msg` group owner is not `CBData.BensServProj`. For each matching entry it calls `f.ir_para(e)` and asserts that the viewport's view rectangle intersects the enclosing `JScrollPane`'s bounds, converted into the view's coordinates. If `v` is empty, or none of its entries belong to that owner, the loop body never reaches the assertion and the test still passes. A change in how `v` is built, or in the data it validates, could therefore hide a real regression.

I want to count the entries that get past the `continue` filter and assert that the count is positive once the loop ends. The check belongs after the loop and before `f.dispose()`. The filtering and the per-entry visibility check stay as they are. Asserting on `v.size()` alone would not do, because `v` can be non-empty while holding no `BensServProj` messages.